When the quotes widget hits a configuration error, it tries to reload its configuration again while showing the error, instead of just displaying the message. An error should show once, without triggering another configuration attempt from inside the error path. Otherwise the widget may loop or never settle on the error.

Right now updateAppWidget calls initConfiguration whenever image is null. initConfiguration sets up the service and registers a callback. Its onError stores e.getMessage() in service.currentQuotes and then calls updateAppWidget to show the message. After a failure, image is presumably still null, so that call goes straight back into initConfiguration. The widget asks for configuration again instead of rendering the error, and each failure can start the cycle over.

I'll add a private static confError flag to QuotesWidget. onError sets it to true just before its updateAppWidget call and back to false right after. updateAppWidget then runs initConfiguration only when image is null and confError is false. I reset the flag straight away so that later updates, such as onUpdate, still retry configuration normally. A permanent flag would stop recovery after a single error.

The same edit goes in the other QuotesWidget copy so both stay consistent.

A test should check two things. First, a failing configuration shows the error text and does not call initConfiguration again from onError. Second, a later update tries configuration again.